The installation screen's view model, and several other view models and the app update checker, hold their RxJava subscriptions in fields typed as qz.b_2 and schedule work through g00.a_2.io() and pz.a_2.mainThread(). These names are unclear and say nothing about what they are. That makes the code hard to read, review and maintain. I want these classes to use the standard RxJava disposable and scheduler types directly and keep their current behaviour: network calls run on the IO scheduler, results arrive on the Android main thread, and each stored subscription can still be disposed before it is replaced.

Right now InstallationViewModel keeps four nullable fields of type b_2, imported from qz: machineDisposable, updateDisposable, submitDisposable and statusDisposable. Its calls to companyApi and installationApi use subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()). The way they are used shows what they are. The fields get the result of subscribe() and are disposed so only the newest request survives. The two scheduler calls name the IO pool and the main thread. So b_2 behaves like a Disposable, g00.a_2 like Schedulers, and pz.a_2 like AndroidSchedulers. The names themselves are unclear, and that is the whole problem. Nothing is broken at runtime, but no reader can tell from the declarations what these types are.

My fix is to import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then retype the fields and swap the scheduler calls. I'll drop the qz.b_2 import. The package is io.reactivex, not io.reactivex.rxjava3, which is RxJava 2. I still need to check that this matches the RxJava and RxAndroid versions the project actually depends on. I also need to check that the repository methods return RxJava 2 types, so that subscribe() yields a Disposable. I could add a typealias or a wrapper object to hide the odd names. That would keep an extra layer that serves no purpose, so I'd rather reference the library types directly.

The same pattern appears in ImeiEntryViewModel, InstallSubmitViewModel, AppUpdateChecker, DailyCheckViewModel and TripDetailsViewModel2. TripDetailsViewModel2 uses the fully qualified qz.b_2 inline instead of importing it. All of them have to change together so the odd names disappear consistently, and other files probably need the same edit. Once nothing uses qz, g00 or pz, I should check whether those packages can go.

The behaviour must stay exactly the same. The chained doOnSubscribe and doFinally calls stay as they are, and so does the existing dispose-before-replace logic, such as the "only the newest refresh is kept" handling around statusDisposable. A test should pin down that a request runs off the main thread and delivers on the main thread. It should also confirm that starting a second refresh disposes the first, so only the newest result reaches the callback. Swapping in test schedulers through RxJavaPlugins and RxAndroidPlugins now works directly, because the code uses the standard scheduler entry points.